Kind 0 of the ComposeLambda2 composable callback passes three strings and an action to Dispatcher.LabeledAction, a helper with an unclear name. Other call sites in this UI code are moving to clearer, screen-owned composables. This lambda should call the business-form logo selector, so the dispatch reads plainly and matches the rest of the screens.

In the kind 0 branch, ComposeLambda2 casts second, third and fourth to String and first to c8.a_2. It then calls Dispatcher.LabeledAction with those values, the composer and a1.b_2.x(1), and returns p7.n_2.a. The name Dispatcher.LabeledAction says nothing about what is drawn. Nearby call sites are being moved the same way: ComposeActions.catalogCard and ComposeActions.InfoRow become GymScreens.InfoRow, and ChatScreens2.toPersianDigits becomes AppUtilsKt.toPersianDigits. So I switch this call to BusinessFormKt.LogoSelector.

I keep the arguments exactly as they are. That includes the order, where second, third and fourth come before first, as the comment above the call notes, and the same a1.b_2.x(1) changed-flags value. Only the callee changes. The kind 1 branch, which goes to SignupScreenKt.SignupScreen, stays as it is. I still need to confirm that BusinessFormKt.LogoSelector takes (String, String, String, c8.a_2, composer, int) in that order. I also need to check whether any other callers of Dispatcher.LabeledAction remain. A test should check that kind 0 puts the three strings and the action into LogoSelector's parameters in the right order.